The builders call data-lite helpers through one-letter names like HashStringKeyStore.a(), keyStore.a(...) and BytesCoercer.a, which hide what each call does. Readers of the key-index registrations and the trackingId decoding cannot tell intent at a glance. The names should describe what each call does.

PageInstanceBuilder builds its static JsonKeyStore with HashStringKeyStore.a(). It then registers "pageUrn" as 0 and "trackingId" as 1 through keyStore.a. In read(), case 1 fetches the BytesCoercer.a singleton and decodes trackingId through bytesType.a(reader). Only the call sites tell these single-letter methods apart, so a reader cannot easily see factory from registration, or decoding from encoding. I want the descriptive names create(), put(), INSTANCE and coerceToCustomType. Their behaviour should stay exactly as it is. Only the spelling changes.

This is a rename across the library API, so every caller has to move together. That includes the other record and enum builders, plus the process() paths in ApplicationInstance and PageInstance, where the encoding side becomes coerceFromCustomType. I keep the key indices and case numbers unchanged, because the comments require them to match read() and PageInstance.process(). A round-trip test should write a PageInstance with a trackingId and read it back. It passes if the decoded value and both field indices are unchanged.